The code carries needless numeric conversions. Log calls in BoxBridge's primary-id lookup convert the literal 1003 by hand, and the generated serializers cast their element counts to int. This is noise that hurts readability. Please tidy it up without changing behaviour.

In the id lookup, `v1_2.g` is called in two places with `1003.toShort()`. One call is for when `getProperty(1)` returns null ("Primary property not found"). The other is in the catch block, with the field name and serverId. The explicit conversion only makes sense if `g`'s first parameter is a Short. It probably is. If so, Kotlin already types a bare integer literal as Short when the expected type is Short and the value fits. 1003 is well within that range, so the call compiles to the same value. This works only for constant literals. A variable would still need the conversion, so it applies here only because the code is a plain literal. I still need to confirm there is no overload of `g` taking Int, because that would silently pick a different function.

The serializers pass `(int)5`, `(int)6`, `(int)11` and `(int)9` to `PluginGeneratedSerialDescriptor`. Those casts on int literals do nothing, so I drop them too. The counts must still match the number of `addElement` calls, as the comments say. A test should check that the logged code is still 1003 on both error paths and that each descriptor reports the same element count.